Saving a bitmap as a JPEG in BitmapIOUtil opens a file output stream that is never closed. Each save leaks a file handle, and the written data may not be flushed when the path is returned. Both save paths should release the file properly after writing.

Right now both save methods in BitmapIOUtil build the target File, defaulting the name to "foodlens" when fileName is null. They pass a freshly constructed FileOutputStream(file, false) straight into bitmap.compress with JPEG at quality 100, then return file.absolutePath. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until finalization, and a caller that reads the path right away could see incomplete bytes. The fix is to open the stream first and wrap the compress call in Kotlin's use. That closes the stream whether compress returns normally or throws. I could call close in a finally block by hand, but use is shorter and also handles an exception raised by close itself.

Both methods get the same treatment so they stay in step. An IOException thrown while closing now reaches the existing catch, which returns null, and that seems right. Other exceptions still propagate, as the comment says. The compress return value is still ignored, so the path comes back even when compress returns false. That is unchanged behaviour.

A test should save twice to the same name and check that the file decodes to a valid image. It should also check that repeated saves do not leak open handles.